The MajorSubjectDao query methods are hard to read and produce compiler warnings. They use raw List and RealmResults types, add needless casts to MajorSubject and List, and give some locals confusing names: a result set called "ignored" and a Realm called "_realm". The code should use properly generic types and clear names, and it should keep behaving exactly as it does now. That makes the DAO easier to maintain and lets the compiler check types.

Right now deleteById and findById cast the result of findFirst() to MajorSubject, even though realm.where(MajorSubject.class) already returns the typed object. findAll builds a raw List through a cast, stores the query result in a raw RealmResults named "ignored", and casts again on return. findAllById names its Realm "_realm", keeps a raw RealmResults, and casts it to List. These raw types cause unchecked warnings and hide what the methods actually return. Realm's typed query API makes every one of these casts redundant. I'll switch to RealmResults<MajorSubject> and List<MajorSubject> with diamond ArrayLists, rename the locals to majorSubjects and realm, and drop the casts.

Behaviour must not change. findAll still copies the results out with copyFromRealm and closes the realm in finally. findAllById still returns the live RealmResults directly and does not close its realm. That asymmetry is worth a separate look, but it is not part of this cleanup. Because RealmResults implements List, assigning it straight to the List<MajorSubject> is enough. Tests should check three things: findAll returns detached copies, and an empty list when nothing is stored; findAllById returns only the matching ids; and deleteById still works when the id is missing.